The video looping test in PrayerModesTest is flaky. It looks for the VideoView right after the composition goes idle, but the view may not exist yet and the lookup can come back null. I want the test to reliably wait for the player view before checking that the video loops.

Right now the test composes VideoDisplay with one video asset and a null assetRepository. It calls compose.waitForIdle(), then walks the view tree from LocalView.current with a recursive find. The first VideoView it finds gets the onPrepared callback through shadowOf. The trouble is that the video's address is resolved on Dispatchers.IO. waitForIdle only waits for the compose and main-looper work, not that background dispatcher, so the VideoView may not be attached yet. When that happens the `!!` throws.

I'll replace waitForIdle with compose.waitUntil and a 5_000 ms timeout, polling until find(root) is non-null. The find helper has to be declared before that call so it can be used in the condition. I'll add a short comment saying why waitUntil is needed. The assertion stays the same: the player must end up with isLooping true.